Muting or unmuting a chat from the chat list's settings action does not build against the current code. The action expects the wrong kind of view model from the chat list screen and reads the chat's mute state in a form the model no longer offers. The toggle should work again.

The action's first branch, for id 0, casts the fragment to ChatListFragment and takes its getViewModel(), but stores the result as ChatViewModel from app.core.presentation.screens.chat. The chat list's view model is ChatListViewModel in app.chat.handlers, so that declaration is simply the wrong type. I'll switch the import and the local's type. I won't add a cast or an adapter, because the fragment already returns the right type. The branch also reads chatUIModel.muted directly, while the model exposes the state through isMuted(). I'll use that accessor, just as the profile observer now reads its user model through getters.

The logic stays the same. The target is still the inverse of the model's current flag, and the null checks on viewModel, chatUIModel and chatId are unchanged. I still need to confirm that ChatListViewModel exposes setChatSettingsUseCase as a field this Java code can reach; otherwise I'll go through a getter. A test should pin down the core behaviour: for a muted chat the action requests unmuted for that chat id, and for an unmuted chat it requests muted.